When I start a download from the search page and then switch to another tab before it finishes, the finished file never joins the library. It gets no tags from its title and description, and its artwork is not embedded. It only works if I stay on the search page until the download completes. Any download started from search should be added to the library when it finishes, whichever page is showing at the time.

Right now SearchFragment registers its own receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context in onCreate and unregisters it in onDestroy. When another tab replaces the search page, the fragment is probably destroyed, so the receiver is gone. A completion that arrives then is never heard. The ID stays in startedDownloads and finishDownload never runs. The listener's lifetime is tied to a page the user is free to leave.

The listener should live as long as the host does. I'll register a receiver in MusicPlayerActivity's onCreate with the same filter and the RECEIVER_EXPORTED flag, and unregister it in onDestroy beside the existing cleanup. I'll also turn the fragment's finishing logic into a public static SearchFragment.onDownloadComplete(Context, long). A static entry point is needed because no fragment instance may exist when the broadcast comes. For the same reason it has to build the DownloadManager from the context's DOWNLOAD_SERVICE instead of calling the instance's getDownloadManager(). It also needs startedDownloads to be reachable statically, and whatever it does after the status check must not depend on fragment state; I still need to check that part. The startedDownloads.remove(id) guard moves into the method. The activity then hears every completion, but foreign download IDs and repeated ones are ignored. A status other than STATUS_SUCCESSFUL still returns early.

The test should pin down the tab-switch case. Mark the request successful, click another tab in R.id.tabs, and then send the completion broadcast. It should then wait until MPlayer finds the track by its local path.